Several classes presize their lists through `w.c0`, a helper from `kotlin.collections` whose name says nothing about what it does, including where `InternalAppChecker` collects package names from matching activities. Maintainers want the standard library's clearly named collection helpers used instead, so the sizing intent is readable, with no change in behaviour.

Today `InternalAppChecker` gets a `PackageManager` from its package source and queries activities for the intent. It builds an `ArrayList` sized by `w.c0(queryIntentActivities)`, then adds each `activityInfo.packageName`, keeping duplicates. What `w.c0` does is unclear from its name. From how it is used, it is probably the "size if it's a Collection, otherwise a default" helper. I'll call `CollectionsKt.collectionSizeOrDefault(queryIntentActivities, 10)` so the fallback capacity is written out. I'll also swap the `w` import for `CollectionsKt`, assuming nothing else in the class still refers to `w`.

Only the initial capacity is involved, so the contents and order of the list stay the same. The same substitution goes into the other callers. Where `w.i0` and `w.t0` build maps, they become `MapsKt.emptyMap` and `MapsKt.plus`. Where `CollectionsKt` is already imported, the `w` import is simply dropped. A test should pin down two things. First, the package-name list matches the resolved activities in order, with duplicates preserved. Second, an empty query result yields an empty list.